On the brew guide screen the play button always counts down the same step. Once a step's countdown runs out, tapping play again restarts that step rather than the next one, so a multi-step recipe cannot be followed past its first step. When a countdown has run out, the next tap should count down the next step, stopping at the last one. Tapping play while a countdown is still running should restart the current step, not skip ahead.

In mode 1, StartBrewClickListener builds an animator that drives the countdown ring's sweepAngle and hides the hint. It attaches an AnimatorListenerAdapter whose onAnimationEnd is empty, so this listener never changes stepIndex. Every tap reads the same step and gives the ring the same duration. The end of a countdown is the natural place to advance, because that is when the step is really finished.

Filling in onAnimationEnd is not enough on its own. Android's Animator calls onAnimationEnd after onAnimationCancel too. The comment I plan to add assumes a second tap cancels the running animator before a new one starts, and that still needs a check in the click path. If it does, a plain onAnimationEnd would count a restart as a finished step. So each listener keeps a cancelled flag, set in onAnimationCancel, and only a countdown that ends without being cancelled moves on. The advance is clamped with minOf(stepIndex + 1, viewModel.steps.size - 1), so the last step repeats instead of running off the list. It probably also needs a look that mode 1 is never reached with an empty step list. The header comment of the listener should say that a finished countdown moves the next tap to the next step.

For tests, the existing brew test taps play again once its countdown has run out and checks the ring's durationMillis is 10_000. A new test adds steps of 30, 15 and 45 seconds. It taps play twice so the running countdown restarts, then idles 30 seconds. After that, the taps must give 15, 45 and then 45 again, which covers restart, advancing and clamping at the last step.